When the ad config refresh meets an entry for a package the app does not know, the refresh is silently ignored. No success or failure is reported, so callers waiting on the outcome never move on. An unknown package should be reported as a failed refresh, and nothing should be loaded.

Today a refresh for an unrelated package such as "com.example.other" calls neither the loaded nor the failed callback. The test pins that silence with a fixed idleFor wait and an assertion that the combined count stays at zero. Screens that wait on the refresh before moving on can then stall. The other tests in this batch also push toward always moving on: tap-to-start after a failed refresh, and offline taps. So the refresh path should end in a failure callback whenever it gives up. I'd rather report failure than treat the unknown package as an empty success. A success would suggest usable data when xnsvideo_data stays empty.

The test should wait until failed is above zero. It should then assert exactly one failure and zero loads, which guards against double reporting. It should also check that the data stays empty and that ADMOB_FETCH_IDS stays false. The test name changes to match. The refresh code itself still needs a look to find where the unknown-package branch returns early.